The "more filters" panel for consultants probably fails to build against the current filter models and the slot and radio item views. Inside the gender and target click handlers it reaches the filter groups through `this`, which there likely means the clicked view rather than the panel. It also sets and reads item values through explicit setter and getter calls that the item views probably no longer offer. The panel needs to compile again and keep its behaviour. Gender stays single-choice, target stays a multi-choice toggle, and time slots and radios show the right selection.

The gender buttons and target buttons each get a click handler through `it.onClick { ... }`. Inside those blocks the code writes `this.genderInfo` and `this.targetInfo`. If `onClick` takes a lambda with the view as receiver, which I think is likely, `this` there is the button. These lookups then don't resolve to the panel's filter groups. The time-slot and radio item views are also filled through `setValue(...)`, and `judgeSlotViewStatus` reads `getValue()`. The models around this are growing `tempSelectedValue` and related fields on the filter item and filter value types, and the item views probably now expose `value` as a plain Kotlin property. So the panel is out of step on two fronts.

The smallest fix is to drop the `this.` qualifier inside the click lambdas and let name resolution find `genderInfo` and `targetInfo` in the enclosing scope. I could write `this@JDConsultantMoreFilterView` instead, but it is noisy. It also assumes these are properties of the class rather than locals, which I'd still confirm. For the item views I switch to `ct.value = its1`, `it.value = value` and `it.value` in the contains check. The `this.timeSlot` uses outside the click lambdas resolve fine, so I leave them.

The logic itself stays the same. For gender, a click on a value not yet in `tempSelectedValue` first unselects every currently chosen button. It finds each one by `values!!.indexOf`, then clears the list, adds the new value and marks the button selected. Clicking the already-chosen value does nothing. When `tempSelectedValue` is null, `contains(...) == false` is false, so a gender click is ignored. A target click in that case falls into the else branch and just shows the button unselected, as the comment says. If a stale selection isn't in `values`, `indexOf` gives -1. I should check how `setViewState` handles the resulting `getChildAt(-1)`.

A test should cover a few cases. Clicking a second gender leaves exactly one selected value and one highlighted button, and re-clicking the selected gender changes nothing. Target clicks add and remove, and the list can become empty. After `judgeSlotViewStatus`, each slot's state matches whether its `value` is in `timeSlot.tempSelectedValue`. A radio built through the radio-building helper carries the value and initial state it was given.